Navigation calls across the app pass animation types as bare integers like 0, 1 and 8, so nobody reading the code can tell which transition is meant. Each site-open and back-to-root call should state its animation by meaning, with no change in behaviour.

In SocialGoMainActivity, when the intent carries the normal_camera action and the key_setting_to_patch_camera extra, SITE_Open opens BackSite with DefaultConfig2.defaultTabsWithSettingPatch() and a literal 0 for the animation. The same kind of unexplained literal appears in MainActivity, CameraSite, ShopSite, BackSite, VideoSite and the theme sites, passed to SiteNavigator.backToRoot, showPopup, openSite and related calls. Framework2 exposes named animation constants, and elsewhere 1 maps to ANIM_TRANSLATION_LEFT and 8 to ANIM_TRANSITION, so 0 here most likely means ANIM_NONE.

I replace the literal with Framework2.ANIM_NONE and import cn.garmevio.framework2.Framework2. I do this across every call site together rather than adding local constants per class, so the meaning stays in one place. I still need to confirm that ANIM_NONE really equals 0, because otherwise the patch-camera entry would gain an animation. A test should check that this entry opens BackSite with the same transition as before.